The birthdays test claims to check that a user can tap an already-shown row while the rows for a newly picked date range are still loading. Nothing holds that answer back, so it can arrive first and the test may pass without covering the case. The test should force the new range's answer to stay pending during the tap.

Today the test picks 1 March as the new start date with `choose`, immediately searches the adapter for "Peter Schneider" and clicks that row. The test comment says the new range's rows are "still to come". But the backend answers as fast as it can, so that request may already have landed. The tap would then hit the new list, and the case the test names goes untested. The members test already handles this by replacing the backend's `/api/1.0/get.php` context through reflection and making matching requests wait on a latch.

Rather than copy that reflection code, I am moving it into AppTestBase as `holdAnswers(queryPattern)`. It returns the latch and bounds the wait to ten seconds. It also skips requests with a null query and registers on `/api/` so it covers every endpoint. In the birthdays test I hold requests matching `range_from=01.03`, then idle the main looper so the pick's UI work settles. Next I tap Schneider, release the latch, and check that the member screen opens with item_id 5 and shows his name. The overview and members-public "late answer is dropped" tests should use the helper too, so their answers really arrive late.